After the Synchronize tab reconnects a logged-in user, entering a wrong password on the login screen does not show the usual "Le login ou le mot de passe est incorrect." message, and the user may still look logged in. A refused login should always show its message and leave the user logged out, whatever happened before.

The login screen works when nothing has happened yet. The failure appears once `UserManager.reconnect` has run with a delegate, which is what the Synchronize tab does. My guess is that the reconnect leaves its delegate, or some logged-in state, on the shared `UserManager` instance. A later `login` attempt from `LoginActivity` then reports its failure to the wrong listener, or the old session survives it. So the activity never gets the refusal it needs to display. I still need to check where `UserManager` keeps its delegate and how `reconnect` and `login` each set and clear it.

The fix should make each login call report to its own caller and clear the logged-in state when credentials are refused. Patching the message display in `LoginActivity` would not be enough, because the wrong delegate would still be called. The test should log in, wait for a reconnect through a plain delegate to finish, and then log in from the activity with a bad password. It must check both that the exact refusal message is shown and that `isLoggedIn()` returns false.